On the full-screen image view, pressing Back does nothing except play the exit animation: the screen never closes. The view lookups, the image load and the cleanup on destroy also use names that are hard to follow. Back should close the screen with the slide-out animation, and the image should load into the view that fills it.

Right now onBackPressed only calls overridePendingTransition and never calls super, so the activity is never finished and the user is stuck. The fix is to call super.onBackPressed() first and then overridePendingTransition with R.anim.nothing and R.anim.exit_from_right, so the animation applies to the finish that super starts. Putting the override before super is an option, but calling it after finish is the usual order. The image load is a chain of unclear calls, com.bumptech.glide.b_2.b(this).g(this).d(url).C(imageView). I will write it as Glide.with(this).load(url).into(imageView). The cleanup in onDestroy, r5.b_2.b().l(this), becomes EventBus.getDefault().unregister(this).

The activity currently looks up rl_activity_full_imageview and img_activity_full_imageview. I am moving those lookups to full_lay and full_image, so activity_full_image has to define those IDs. Other screens, such as the certificate display, get the same Glide and EventBus cleanup. I still need to check whether this activity ever registers with EventBus. A test should show that Back finishes the activity, that both views resolve without null, and that the image loads from the url extra.